The helper that renders themed background images at given sizes is called through a class and method with unclear names, `G_2.i`, so the call sites in the weather view code do not say what they do. Callers should read plainly as loading images, with rendering unchanged.

In this `Runnable`, `d`, the branch that sizes a background to `activity.mainView` builds an `IconSpec` array from the view's width and height. It builds a single area key from `this.d_2` and passes both, along with the activity twice, to `G_2.i`. The same call shape shows up in `DelayedAction` and in two places in `ThemePickerView`. The opaque name is the whole problem. Nothing about the arguments or results needs to change. I am renaming the class to `ImageLoader` and the method to `load`, keeping the `androidx.work` package so that imports only change their last segment.

I am doing a rename, not wrapping `G_2` in a new facade, because a wrapper would leave two names for the same entry point. This means every importer in the Java and Kotlin sources has to move over together, including files I haven't opened yet. A leftover `G_2` anywhere would break the build. I need a project-wide search, and possibly a look at any keep rules that refer to the class by name. A compile of both source sets is the main check. Beyond that, any existing test for background loading should pass unchanged.